When the bind-phone request returns a non-success code, the second step of the phone binding screen can crash. A failed response may carry no "data" or "userInfo" object. Such responses should fall through to the normal failure handling instead of throwing.

Right now the callback in BindPhoneTwoFragment parses the result and reads the code. It then immediately dereferences `data` and `userInfo` to get `has_password`, all before checking `code == 1`. `optJSONObject` returns null when the key is missing. So on an error response without a data payload, `data.optJSONObject` throws a NullPointerException. The surrounding try probably catches only the JSON exception, so that NPE escapes. The fix is to move the three lookups inside the `code == 1` branch, because they are only meaningful on success.

I could add null checks to each lookup, but scoping the reads to the success branch is simpler and matches the intent. A success response that lacks userInfo would still fail, and I accept that as a contract violation. A test should feed a code other than 1 with no data field and check that no exception is thrown and the non-success path runs.